The clip-query helpers in Game have misleading names: getClipStart, getClipEnd, getClipSize and getClipOther. getClipEnd actually returns the logical y, and getClipOther returns the height. Callers read these as x, y, width and height, so the names invite mistakes. I want names that say what each helper returns.

The four static helpers take a Graphics and a rotated flag and return the logical clip rectangle. When the flag is set they swap the axes: getClipStart returns the device clip's y, getClipSize returns the device height, and getClipOther returns the device width. getClipEnd inverts the device-x mapping to recover the logical y. Their names suggest a start/end pair and a size/"other" pair, which hides that they are simply x, y, width and height. I rename them to getClipX, getClipY, getClipWidth and getClipHeight. I don't touch the bodies, and the rotated branches keep their existing mapping.

Every caller has to follow the rename. That includes TextDialog's text layout, Game.fillTiled (rotated true), and the scaled-drawing path in Game (rotated false). I should search the project for any other uses of the old names. Because this is a pure rename, behaviour stays the same. A test would only need to confirm that the clip values for both rotated and unrotated graphics come out as before.